The activity code across the app is full of small bits of noise that make it harder to read than it should be. Casts are wrapped in extra parentheses. Some lists are built empty and then replaced at once by a database result. Numbers are turned into display strings through a StringBuilder chain. None of this is wrong, but it hides what the code does. I'd like the media library list screen, and the other activities, tidied into plain idiomatic Java while keeping behaviour exactly as it is today: same views, same texts, same navigation history.

The media library list screen builds its rows by inflating a layout, finding the title and shaykh-name TextViews, and filling them from the group or media HashMaps. Each TextView findViewById cast is written as ((TextView) ...) with an outer pair of parentheses that does nothing. initContent does the same for the screen header, the filter, share, update and contact-us labels, and the update badge. None of these wrappers change how the expression parses, so I can drop them as a purely cosmetic fix.

The group row's click listener parses ID_Group into idGrp. It then declares childGrpList as a fresh empty ArrayList, and on the next line replaces it with the result of getAllChildGroupsByParentID. The empty list is never used. It is allocated and thrown away. I can fold this into a single declaration that takes the helper's return value directly. This doesn't change behaviour, because nothing reads the variable between the two assignments. The listener then adds groupsList to historyList before replacing groupsList, and that ordering matters for backAction. I'm leaving that order exactly as it is, since my edit only touches the line before it.

The update badge sets its text with new StringBuilder().append(StaticDataClass.updateCount).toString(). Concatenating updateCount with an empty string gives the same decimal text and reads far more plainly. I'd rather do that than reach for String.valueOf, because the other activities I'm tidying use + concatenation for share subjects and time labels. This runs only inside the updateCount > 0 branch, and that guard and the setVisibility(View.VISIBLE) call stay where they are.

The same noise turns up elsewhere, so the cleanup should be consistent across files. FatawaListScreenActivity has the identical pattern of an empty ArrayList that is immediately overwritten. VideoScreenDetailsActivity builds a throwaway HashMap in getParentsGroups. It also calls substring(start, length()) where the one-argument form means the same thing, and it puts fillSharingText() into a local that is used only once. AudioConferenceScreenActivity and VideoScreenDetailsActivity assign new UpdateDataBaseClass(...) to a local that nobody reads. The constructor presumably does the work, so the object expression alone keeps that side effect. AudioConferenceScreenActivity also casts getCurrentPosition() to int. That method probably already returns int, so the cast adds nothing, but I should confirm that before removing it. A few places cast HashMap.get results to String, which is redundant with the generic type. I'll bring all of these in line the same way and not pile up special cases.

I only need to watch for edge cases where a simplification could shift semantics. Concatenation with a null would print "null", but updateCount is numeric and only reaches the badge when it is positive, so that can't happen. Removing the int casts on the timer math is fine only if the operands are already int. The substring change holds even when lastIndexOf returns -1, because the start becomes 0 in both forms. The Integer.parseInt calls that can throw on missing IDs stay as they are. Changing their error handling isn't part of this cleanup.

A test should pin down what users see, not the form of the code. The group and media rows should show the same Name, Title and shaykh texts. Tapping a group should still push the current list onto historyList and load its children, so that back restores the previous level. The update badge should stay hidden at zero, and for a positive count it should show that count as plain digits.